In the profile screen's QR code dialog, tapping the refresh row shows a "刷新成功" toast, shows the spinner and hides the row. The image, though, does not change to the new QR code. It reloads whatever path was already stored, because the new path only comes back later from the network. The user ends up looking at a stale code. The open dialog should show the refreshed QR code as soon as the server responds, and nothing should try to update a dialog that has already been closed.

Right now the refresh click listener calls loadQrCode() and then at once calls ImageLoader2.loadPlain with AddressSettings.getInstance().getQrAddress(). The request is asynchronous. The new path is only written in onSucceed when what == 6, where the QrCodeInfo is parsed and setQrAddress is called. So the image load always reads the old value. The existing comment in the listener even says as much. That is the whole bug: the image is loaded before the data it depends on arrives.

Delaying the load with a timer or a post would only be guessing at network timing. The one place that knows the new path is ready is the what == 6 branch, which already hides the progress bar. I'll keep a field, ivDialogQrCode, pointing at the dialog's ImageView. It gets set when the dialog is built. The what == 6 branch will then call loadPlain into it using the just-stored address, with the same iv_def_qrcode placeholders and toString() tag as before. The click listener only triggers the request and hides the refresh row, and its comment changes to say where the image is now updated.

Lifecycle is the edge case. The request can finish after the user closes the dialog. So the dismiss listener, which today only cancels the timer, will also clear ivDialogQrCode, and the what == 6 branch will null-check it before loading. A what == 6 response that arrives with no dialog open, for example from some other caller of loadQrCode, still just stores the address and hides the spinner. Opening the dialog again sets the field to the new view. A test should check three things. After a refresh and a what == 6 response, the dialog image loads the new path, not the old one. After dismissing, a late response does not touch the released view. The stored address is still updated in both cases.